Toast calls around the app do not compile against the single ToastUtils helper. Callers use show, showToast and toast, some with a string resource and some with text, and some pass a context that may be null. Every such call should work, and a null context should simply show nothing.

The ToastUtils companion already provides showResource and showText, both taking a non-null Context. Callers spread across the codebase are being moved onto this one class. They do not agree on names. The openMarket extension calls ToastUtils.show with text, and sendFeedback calls it with a resource id, and other sites probably use showToast or toast. Rewriting every call site is noisy and easy to get partly wrong. Thin overloads in the companion are cheaper, so old and new names both resolve to the same two implementations.

Each show overload takes a nullable Context and does nothing when it is null. That covers callers that pass a fragment's context, which can go away. showToast and toast just delegate to show. Only toast has no text form. Overload resolution between the Int and String? forms is unambiguous. I still need to check that no caller passes null text in a way that now picks a different overload. A test should assert that a null context makes no call and that each alias reaches showResource or showText with the same id or text and the same duration.